On a scrollable result set that is fetched in blocks, absolute() to a row beyond the rows fetched so far returns false, and last() stops at the last row fetched so far rather than the real last row. Both should reach rows from blocks not yet fetched.

Right now absolute() calls loadAllRecord() only when the index is at or below super.size(), which is backwards. A row that is already held triggers a needless full fetch, while a row past the held ones skips the fetch and then fails the bounds check. last() calls absolute(super.size()) with the size taken before anything loads. That call does load every remaining block, but the index passed in still points at the old last held row, so the cursor lands in the middle of the result.

I am flipping the condition so absolute() loads the remaining blocks only when index > super.size(). For last(), the target index has to be worked out after the load, so it calls loadAllRecord() first and then absolute(super.size()). I add a TYPE_FORWARD_ONLY guard so last() does not fetch everything on a forward-only set where absolute() returns false anyway. Indexes of zero or below stay rejected by the existing range check. A test should use a fetch size smaller than the row count. It should check that absolute() reaches a row past the first block, and that last() lands on the final row of the whole result.